When creating a vote with per-option limits, only the first option that has a limit gets checked. A later option with empty text or a limit below 1 is accepted without complaint. Every option should be validated before the vote is submitted, wherever it sits in the list.

In the validation loop over `optionViews`, each option's text is read from `option_txt`. The loop keeps going only for an option that has text and no limit. When an option has a limit that passes the check, the code sets `hasVoteLimit = true` and then falls through to the trailing `break`. So the first validly limited option ends the scan, and `isVoteEmpty` and `isInvalidLimit` never see the options after it. The existing comment even documents this stopping rule, but it is what lets bad options through.

The smallest fix is a `continue` right after `hasVoteLimit = true`, so a valid limit behaves like the no-limit case. The final `break` then still fires only for empty text or a limit below 1. I prefer this to reshaping the loop into separate passes because the flags keep their meaning, and `hasVoteLimit` stays true once set. The comment needs rewording to match. A test should build a vote whose first option has a valid limit and whose later option is empty, or has a limit below 1, and expect the vote to be rejected. It should also check that several valid limited options are still accepted.